CreationActivity is cluttered with explicit casts on every view lookup: the TabLayout, the ViewPager, the native ad view, and the headline, notification, body and call-to-action views inside the ad. The generic findViewById already returns the declared type, so these casts are redundant noise, and lint and the IDE flag each one as a warning. Please remove them so the code is easier to read and the warnings go away. Nothing about the screen's behaviour, its tabs, or how the native banner ad is loaded and shown should change.

Every lookup in CreationActivity goes through findViewById, on the activity for tabs and viewPager, on an inflated view for the ad_view, and on the UnifiedNativeAdView for the headline, notification, body and call-to-action children. Each call carries an explicit cast: (TabLayout), (ViewPager), (UnifiedNativeAdView), (TextView), (Button). On the current SDK the method is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and leave the declared types on the variables and fields, since inference depends on them. I could switch to view binding, which would remove the lookups entirely. But that touches the layout setup and the ad-population helper, and it goes well beyond a cleanup that is meant to leave behaviour as it is. Stripping the casts is the smallest edit that clears the warnings.

Both places that inflate google_native_banner_v and look up the ad view need the edit: the ad-loaded callback, which also stores the ad in Utils.GoogleNativesmall, and the else branch that logs "Already Show..." and reuses the stored ad. populateUnifiedNativeAdView needs it for its four child views. In onCreate, the assignments to tabs and viewPager need it. google_native_bannner is already assigned without a cast, so it stays as is. Because inference targets the same types the casts named, a wrong view type still fails at runtime with a ClassCastException at the same line. Nothing in the surrounding logic changes: the removeAllViews and addView sequence, the order in which fragments and titles are paired in the ViewPagerAdapter, and the ad binding calls all stay put.

No new behaviour needs testing. What matters is that it still compiles with no redundant-cast warnings left in this file, and that the screen behaves as before. The tabs should show their titles against the right fragments. On first load and when the ad is reused, the banner container should end up holding exactly one populated native ad view.